The speaker-setup pairing screen does not match the APIs it calls. It imports navArgs from the wrong package, passes menu options that the setup screen manager probably does not accept, and calls the build-variant mapping in a form that probably does not exist. The screen needs to compile and show a back and a close button like the other setup screens.

PairingFragment has three problems. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It calls mSpeakerSetupScreenManager.setMenuOptions with showInfo and showContextMenu, names that probably don't match the manager's parameters. It maps each ScanResultInfo with result.mapToBuildVariant(...) as an extension call. The sibling setup fragments (LedFlashing, SetupSpeakerSurrounding, SetupConfigurationComplete, InitialSpeakerSetup) are all moving to showBackButton and showCloseButton, so I use that pair here with both set to true. Inventing another parameter pair would be wrong, because the manager exposes one signature.

For the mapping I call mapToBuildVariant(result, mArgs.supportedSpeakers) as a plain function. The lambda keeps the same inputs, so the mapping over the observed WiFi list stays the same. I still need to check that the helper really has that two-argument top-level form. A test should check that the pairing screen shows both the back and the close button, and that scan results still map against the supported speakers passed in through the nav args.